The similar-items loader that feeds the AliExpress recommendations block is out of step with the data layer. The local store and the item repository now hand back similar items as a wrapped entity: the item's fields sit in a nested record, beside the seller, currency code and item id. The loader still expects the old flat type and the old repository call, so it no longer builds. Recommendations should load, filter, merge and display as before on top of the new shape. The filtering rules and ranking behaviour must not change.

Right now the loader collects lists of the old flat `SimilarItemEntity` from two sources: what is stored locally, and what `commonRepository.getSimilarItems` returns for seen items that have nothing stored. `filterRecommendations` drops an item if its rating is missing or below 4, or if its order count is missing or below 3. When the seller's positive feedback percent is known, it keeps the item only if that percent is at least 70. It then sorts by order count, highest first. `mergeAndDeduplicate` ranks the groups by their first element's order count and interleaves them round-robin. `toRecommendationItem` maps each item to a `RecommendationItem` and builds a `PriceViewModel` only when the currency and both price bounds are present.

The trouble is that the repository and the Room layer have moved to `SimilarItemEntity2` in the `room.entity` package, and the fetch call is now `fetchSimilarItems`. The item view model mapper already reads the new shape. It goes through `entity.entity` for item fields and through `entity.seller` for seller data, with new seller field names. I want the loader to follow the same pattern so both consumers read the data the same way.

I'll change the type everywhere it appears: the accumulator list, the observable's return type, the filter, the merge and the mapping functions. Item fields move under `.entity`. `rating` stays `rating`, `orderCount` becomes `orders`, `name` becomes `itemName`, `imageUrl` becomes `itemImageUrl`, and the discount comes from `realSale`. The seller percent is now `positiveRate`. `currencyCode` and `itemId` still sit on the wrapper, so those reads don't move. For prices, the lower bound is `priceMin` and the upper bound is `entity.price`. Setting `maxPrice` from `price` is a judgement call, and I should confirm it matches what the mapper does for similar items. `PriceViewModel` now names its timestamp parameter `date` instead of `millisDate`, so that argument has to be renamed too. I'm not adding an adapter that converts the new type back to the old one. That would keep two models alive, and the mapper has already committed to the wrapped form.

`shownItemIds` becomes a list of nullable strings. That is probably because the wrapper's `itemId` is nullable, and `buildItemGroups` adds those ids to the list. The catch is that a null id is then a legal value. Deduplication by id in `mergeAndDeduplicate`, and the unseen-items check, could both treat several null-id items as one. I need to look at how those parts compare ids before I trust them. The `RecommendationItem` constructor also takes `itemEntity.itemId` as `id`, so I must check that its parameter accepts a nullable value, or decide how a missing id is handled.

The merge sorts groups by `it[0]`, so it still assumes every group is non-empty after filtering. Nothing about that changes here, but it is worth keeping in mind if filtering empties a group. The repository's `onErrorReturnItem(listOf())` fallback stays as it is, so a failed fetch still gives an empty list rather than an error.

A test should pin down the filter boundaries with wrapped fixtures: rating exactly 4 passes and just below fails, 3 orders passes and 2 fails, positive rate 70 passes and 69 fails, and a missing seller is kept. It should confirm the sort order and the round-robin merge, for example that [A1,A2,A3] and [B1] give A1,B1,A2,A3. It should check that the price is null when the currency, `priceMin` or `price` is missing. Finally it should check that name, image, orders, rating, positive feedback and discount come out of the nested entity and the seller correctly.